The album playback screen still imports its generated binding and the actionbar widget from the old com.tutk.kalay2 package. These now live under com.tutk.pribemex2, where the actionbar's view binding is reached through the bind property instead of getBind(). The screen needs to compile against the relocated classes like the other activities being moved over, such as the password input and night-vision settings screens. Its back button and date/time title must keep working unchanged.

AlbumPlayActivity imports ActivityAlbumPlayBinding and ActionbarLayout from com.tutk.kalay2. In setupActionBar and in the intent handling it calls getBind() on the actionbar to reach btnLeft and tvTitle. The binding class now sits under com.tutk.pribemex2 and implements androidx's ViewBinding. ActionbarLayout lives there too, and the sibling activities I'm converting (InputPasswordActivity, SetNightVisionActivity) reach its inner binding through the bind property. So I switch the two imports and replace each getBind() with bind. I leave BaseActivity, EventHelper and PlayerViewModel on their com.tutk.kalay2 imports, as the other converted activities do. R still comes from com.tutk.zowee.

I'm not adding a getBind() shim on ActionbarLayout to keep old call sites alive. Every caller is being touched anyway, and a compatibility method would leave two ways to reach the same binding. Behaviour stays the same. The back button still gets btn_navigation_back and calls finish(). The title is still built by buildTitleSpan from the selected item's timestamp, falling back to 0L when selectedItem is null. Other files still referencing com.tutk.kalay2.widget or getBind() probably need the same treatment, and I should grep for them.

A test should check that the screen inflates and that the back button finishes the activity. It should also check that the title shows the formatted date and time from the "albuminfo" extra.